The attraction cancellation screen always shows "Cancellation" in the top bar and "Request Cancellation" as the request heading. This holds even when the screen is opened to amend an order rather than cancel it. Users asking for an amendment see cancellation wording. Both labels should follow the kind of request being made, so amendment requests read as amendments.

Right now `initView` sets the top bar title to `sCancellation`, and the data-binding code sets `requestTitleTv` to `sRequestCancellation`, no matter why the activity was opened. The same activity probably serves both cancellation and amendment flows. The header `nameTv` already uses `sAmendmentRequestFor`, so the screen is partly amendment-aware but has two hard-coded cancellation labels. The activity already has an `isCancel` flag. I choose between the cancellation and amendment string resources on that flag at both spots. I also need to check that `sAmendment` and `sRequestAmendment` exist in the resources. I'm keeping the single activity rather than splitting it into separate cancel and amend screens, because the rest of the layout and logic is shared.

I still need to confirm where `isCancel` gets its value, probably from the launching intent. It has to be set before `initView` runs. If it is set later, the title would always show the default branch. A test should open the activity both ways and check that the top bar title and the request heading show the matching strings in each mode.